Many test classes carry their own small helper for running one SQL statement against a test database. Each opens a connection from Ambiente, runs the statement and closes the connection. TransversorTest has a private `executa`, IntegracaoTATest has `executar`, and the framework, pessoa and cliente tests each repeat the same connection/try/finally block inline. These copies differ slightly from one another, and every new test class adds another. We want a single shared way to run setup and cleanup SQL against a named database, so test code shrinks to the statements themselves and behaves the same everywhere.

Right now TransversorTest creates TRANS_F4 in its @BeforeClass and then deletes rows from the table in each test. All of that goes through a private static `executa(String)`. That method gets `Ambiente.conexao("TA")`, calls `createStatement().execute(sql)` and closes the connection in a finally. IntegracaoTATest has nearly the same helper but calls `executeUpdate` and closes the statement. The framework tests write the block inline. PessoaTest and ClienteRelacionamentoTest have an `executa` that takes a Connection, and PessoaTest's version also binds a Timestamp parameter. None of this is specific to any one test, which is why the copies have drifted apart.

I'm moving the behaviour into Ambiente as `executar(base, sql)`, with the database name passed explicitly. TransversorTest uses "TA" and the framework tests use "IB", so one helper has to cover both. The PessoaTest setup still needs a bound parameter for the date insert, so the shared helper should also accept extra parameters. The extra parameters mean a prepared statement, which handles the no-parameter case too. In TransversorTest every call to `executa` becomes `Ambiente.executar("TA", ...)`, and the private helper goes away.

Edge cases to handle in the shared helper:
- **Statement type.** It must accept both DDL and DML. Here that means `create table` alongside `delete` and `insert`. The old TransversorTest code used `execute`, so the shared version should stay on the generic `execute` path rather than `executeUpdate`, because some databases reject DDL through `executeUpdate`. I still need to check that the H2 setup is fine either way.
- **Cleanup.** The statement and the connection must both be closed even when the SQL throws, since the old helpers closed the connection in a finally.
- **Transactions.** The old code relied on each statement taking effect right after the helper returned. The shared one must not leave work uncommitted if the pool hands out non-autocommit connections. That needs a look.
- **Imports.** Once the inline code is gone, `Connection` is probably still used elsewhere in TransversorTest (`linhas()` presumably reads rows), so I leave its imports alone. I only drop imports that are clearly unused, like `Statement` in the other classes.

No new test is needed. The existing assertions on exported and imported TRANS_F4 rows already check the behaviour that matters. They cover the separator export, the re-import, the rollback when the count does not match, and the fixed-layout import. All of them depend on setup statements issued through the shared helper actually taking effect, so if those tests still pass, the helper works.